When editing a saved imperial courier, the add/edit screen looks up the phone number even though it is the courier's own saved number. The edit should save cleanly, without a "用户不存在" toast. The screen's top bar should also show its right-hand action and back button.

Right now `BaseActivity` has two helpers, `setTopBarRightIcon` and `setTopBarTitleIcon`. They set a compound drawable on the `top_bar_right` and `top_bar_title` TextViews, and 0 means no icon. `AddImperialCourierActivity` calls both with 0 during setup. That only clears icons and does nothing about whether the right button and back button are visible. I am switching that setup to `setRightLayoutVisibility(0)` and `setBackVisibility(0)`, where 0 is probably `View.VISIBLE`. Once that is done, the two icon helpers probably have no callers left, so I am deleting them rather than keeping dead API. I still need to search the project for other callers before deleting. `setRightEnabled` and `setClickEnabled` stay as they are.

The other part is in `PhoneTextWatcher`. Today it calls `verifyPhone` for any complete, valid number. I am giving it access to the activity's `courierModel` through a static getter, next to the existing `getNetId`. It will then skip the lookup when the number matches the saved mobile, and still run the lookup when there is no saved model. The test should pin down three things. Editing only the name saves without the "用户不存在" toast. An invalid number still shows "手机号格式不正确". A fresh valid number still fills in the name, network and division.